The wage rate form screen does not build against the project's networking and image libraries. It refers to call, callback and response types and an image loader that the rest of the app does not use. It also calls a message-details method and reads a message field that don't match the service interface and the MessageResponse model the other form screens use. The screen should compile and behave like its sibling form fragments. After a language-specific message submit, when no form is returned, users should see the server's status text. The wage rate logo must still load.

WageRateFormFragment makes about a dozen network calls: availability, paystubs, DOE time slips, messages, on-call week ending, binding week endings, inserting form details, and the language-specific message lookup. Each one builds a JSON RequestBody, gets an ApiService from ApiClient.getRetrofit, and enqueues a callback that dismisses the loader in both onResponse and onFailure. Every one of these is typed against ApiCall, ApiCallback and ApiResponse from an http package. In display code the company logo is loaded through ImageLoader.get() from app.image. Those package names are unclear to me, and they don't match what the neighbouring fragments are moving to.

AcaConsentFragment and GenericFormFragment are being switched to retrofit2.Call, Callback and Response, with create() on the Retrofit instance. GenericFormFragment calls apiService.getMessageList and reads MessageResponse through response.body(). Its comment says that an empty FormName shows the server's MessageStatus text. ApiService therefore probably declares Call return types and a getMessageList method. If so, this fragment's getMessageFormDetails call and its ApiCall-typed locals won't resolve. The same applies to response.body().getMessage() in the empty-FormName branch of fetchMessageWithLanguage. MessageResponse probably exposes getMessageStatus, and I should confirm that in the model before relying on it.

The fix is to retype every call site in this class to Call<ResponseBody> or Call<MessageResponse>, use Callback in the enqueue, and use Response in onResponse. The callback bodies stay untouched apart from the getter in the empty-FormName alert. The response accessors already used here, body() and code(), are the same names on retrofit2.Response, so nothing else inside the try blocks needs rewriting. I'm not going to introduce a shared helper for these repeated blocks, even though the repetition invites one. That would change the shape of the error handling across many endpoints. The goal here is only to make the file consistent with its siblings, so each block keeps its own callback.

For the logo I'll switch to Picasso.get().load(url).into(icon). The load/into chain is identical, so only the import and the receiver change. The doc comment above fetchMessageRoute names the after-submit method, so it should say getMessageList.

Several behaviours must stay as they are. Only the two availability calls check for a 200 code, and the other handlers parse the body directly. Every onFailure just dismisses the loader. The availability failure still captures t.getMessage() into an unused local. In fetchMessageWithLanguage, uiHelper.isEmpty decides between showing the alert and routing to a form, and that stays unchanged. Only the text shown in the alert comes from a different getter. It also matters that getContext() is cast to MessageNewActivity on each branch of that callback. That cast is untouched, so the screen still has to be hosted there.

Outside this file, I still need to check that ApiService declares getAvailability, getPaystubs, enterDoeTimeSlip, getMessages, getOncallWeekEnding, insertFormsAndDocumentsDetails, bindWeekEnding and getMessageList with Call return types. I also need Picasso to be a declared dependency.

The first test is that the module compiles. Beyond that, a test should stub a getMessageList response with an empty FormName and a known MessageStatus, then assert the alert shows that status. A non-empty FormName should still route to a fragment. An availability response with a non-200 code should leave the screen unchanged. A failed call should dismiss the loader. The wage rate display should hand the WageRateImageUrl to Picasso for the icon view.